Every group of UI tests carries its own copy of the small helpers for finding a view by its text, tapping it, pulling a list up, reading the showing dialog and following a started screen. The study tests call a separate utility class for these; the account, "me" and archive tests each keep their own, which behave slightly differently. I want one shared set of these helpers used the same way by every test. The goal is that a tap or wait means the same thing everywhere, and that waits which run before a screen or dialog has content stop failing at random.

Right now the project-list tests reach into a static helper class for `find`, `click` and `pullUp`, and call `dialog()` from their base. The other suites have their own versions. `AccountTest` has `next`, `returnResult`, `dialog`, `type` and a `click` that lays the tree out once if the text is not found and ignores a disabled view. `ScreenSteps` has `next`, `follow`, a private `find` and a `clickText` that climbs to the nearest parent with click listeners. `ArchiveTest` has a local `screen` and calls `tap`. These are near-copies with different edge behaviour, so a step that passes in one suite can behave differently in another.

My plan is to have each suite call one set of helpers under plain names: `find`, `click`, `pullUp`, `root`, `next` and `dialog`. I will drop the local copies in `AccountTest` and `ScreenSteps`. `ScreenSteps.screen` then reads `textOf(root(a))`. In `ArchiveTest`, `screen(...)` becomes `root(...)`, `tap` becomes `click`, and the pair of `start(...)` plus `getNextStartedActivity()` becomes `next(people)` and `next(projects)`. In this file the change is mostly dropping the utility-class prefix, since the helpers become reachable through the `StudyTest` chain. I still need to check exactly where the shared helpers live and that `StudyTest` can see them. I could have kept the utility class and pointed everyone at it. But the bases already inherit `textOf`, `waitFor` and `start` from the shared test base, so inherited helpers read the same way as everything else.

The merged `click` has to cover what each copy did. It needs the one-off layout pass for list rows that are filled in during layout, which the registration and filter steps probably rely on. It also has to tap through to a clickable parent when the text sits in a plain child view. And it has to leave a disabled view untapped. Dropping any of these would probably break a suite that depended on it, so I need to check the unified version against all of them.

There is one real fragility in this file. After tapping "立即报名", the test waits on `textOf(dialog()).contains("一般人员")`. The account version of `dialog()` returns null when no dialog is showing. Between the first dialog closing and the role dialog appearing, `textOf` is probably handed null. That either throws inside the wait or fails by chance. I will guard the condition with `dialog() != null &&` so the wait simply keeps polling until the role dialog shows. The follow-up `click(dialog(), "一般人员")` only runs once that condition holds.

A similar race shows up in `IntegralRankTest`. The page's view can exist with no text at all before the list has loaded. The current wait only excludes "正在刷新", so it can return an empty string. I will also require that the text is not empty. Otherwise a later assertion about rank text compares against nothing and fails for the wrong reason.

Nothing in the app itself changes, so the existing tests are the check. The project-list tests should still show that in-progress and ended projects are listed and that an ended project toasts "项目已结束". Registration should add "u2" to project "x2" with the role chosen, or "-1" when registering without choosing a role. The filter should narrow the list to "培训+练习", and pulling up should take the adapter count from 21 to 26. The archive, account and rank suites should pass unchanged in meaning. Their flaky waits should no longer depend on timing.